The auth gateway client classes compare message types and certificate status against bare integers. The challenge-response, certificate and error-response codes, and the "certificate OK" status, appear as literals such as 1, 2, 3, 4, 1000 and 0. The same values are repeated across several implementation classes, including the challenge-response-with-user-info client. This makes the protocol handling hard to read and easy to get wrong when one class is edited and another is not. I want these codes referenced by meaningful shared names everywhere they are used. Wire behaviour must stay exactly the same.

Right now this class builds its outgoing AuthGatewayMsg with a literal 1 as the type. It reads the response type and branches on 1000 for the error-response path and on 2 for the challenge-response path. Later it treats any tbs status other than 0 as a failed certificate and clears userId, userType and cert. The meaning of each number lives only in comments like "错误码" and "小返包", or nowhere at all. The sibling classes (the application variant, the certificate variants) repeat the same literals, plus 3 and 4 for certificate request and response.

I'll add two small holders of int constants and use them in every one of these classes. MessageType holds challengereq, challengeresp, certreq, certresp and errorresp. CertStatus holds CERTOK. They need to be plain int constants, not Java enums. The code compares them directly against intValue() results with == and !=, and passes them to the AuthGatewayMsg constructor, which probably takes an int since it currently receives a literal. Real enums would force ordinal or accessor calls and change those signatures for no gain. The name "enums" for the package is just a label. The values must match exactly: challengereq 1, challengeresp 2, certreq 3, certresp 4, errorresp 1000, CERTOK 0. Otherwise the DER messages or the status branching silently change. The other literals in the ChallengeResponseReq constructor, the leading 1 and the 3, are a different thing and I'm leaving them alone.

Every class that hard-codes these numbers needs the same edit, and some I haven't opened probably do too, so I'll search for the remaining occurrences. Tests should pin the constant values. They should also check that a request encodes type 1, that a 1000 response raises ServerException with the server's code and message, that a type 2 response is parsed, and that a non-zero status clears the user fields.